Several classes carry small bits of noise that lint warnings flag: redundant casts, extra parentheses, temporary variables used only once, and imports that become unused once those are gone. Clean these up so the code reads more simply and the warnings clear, with no change in behaviour.

In Reports, the swipe handler passes `(x - mDownX)` to `setTranslationX` inside an extra pair of parentheses. The date helper assigns `calendar.getTime()` to a local `Date` with an explicit `(Date)` cast, then formats it. That cast is redundant because `getTime()` already returns a `Date`. The local is used only once. I'll drop the parentheses and format `calendar.getTime()` directly. After that nothing in the file names `Date`, so the `java.util.Date` import goes too.

The same sweep applies elsewhere. In DetailsItem I remove the `(View)` cast on `inflate`. In TALogin I remove the `(Button)` casts before `setOnClickListener`, which is a `View` method, and that leaves the `Button` import unused. In PrivacyActivity I inline the AsyncTask that is stored only to call `execute()`. None of this should change the formatted date string or the swipe translation and alpha, so the existing behaviour is what any test should pin down. Before removing the imports I still need to check that `Date` and `Button` aren't used elsewhere in their files.